In the leave application screen, the field that holds the logged-in user's name from the login preferences is called userType. The name misleads anyone reading or maintaining the code into thinking it holds a role or category. The field should carry a name that says it holds the username, with behaviour unchanged.

Right now the activity declares a String field userType. It fills that field from the "loginPrefs" shared preferences using the "username" key, and a method near the leave submission code returns it after starting the service. So the value is plainly the username, not a user type. Anyone who reads the return value, or reuses the field expecting a role, is led astray. I'll rename it to userName everywhere it appears in this class: the declaration, the assignment in setup, and the return statement.

I'm choosing a plain rename over adding a separate field or changing what gets read. The data is already right; only the label is wrong. The field has package-private access, so I still need to check whether anything else in the package refers to userType. A rename like this needs no new test. The existing behaviour, where the stored username is returned, should stay exactly as it is, and the build compiling cleanly is the main check.